The lyric tests should follow real playback. Today they fake progress by broadcasting a made-up position, so nothing checks that the service's own progress ticks move the lyric view. Making the tests wait for those real ticks causes a problem: each test builds a fresh host, and the previous run's progress thread keeps going and can disturb later tests. Each run's playback should end when the next host is created.

Right now the test host builds the PlayerService once with Robolectric on the first start intent. On later starts it unregisters the service's commandReceiver and then calls startCommand again. It never keeps a reference to that receiver past the call, and when a new host is constructed nothing stops the old one. Once the tests let the service's progress thread actually run and drive the SeekBar and lyric, a thread left over from an earlier test can keep posting progress into the shared application while the next test runs.

I keep the first commandReceiver a host gets when it builds the service. I also hold the most recently constructed host in a static field. When a new host is constructed, I set the previous host's receiver state to Constant.STATE_STOP. That is probably what the progress loop checks before it exits, but I still need to confirm it. Doing this in the constructor means no test has to remember a teardown step.

There are edge cases. The first host has no predecessor, and a host that never received a start intent has a null receiver, so both need a guard. A test should pin down that tapping a song and idling about 3.5 seconds of looper time leaves the mediaPlayer playing and moves lrcIndex to 1.